The recommend lists, on the task-finished screen and in the long-press dialog, need to work without the separate recommend view model they rely on today, so they should be served by the same task model as everything else. Each list should show the catalogue's tasks, in catalogue order, minus the task just finished or pressed. If the catalogue cannot be read, the list should come up empty rather than crash.

Today `TaskViewModel` serves one source's tasks in catalogue order, with an empty source meaning the whole catalogue. Its gallery always loads as an error with no data. The finish activity builds a `RecommendListViewModel` through its own factory and calls `loadRecommendList(taskId)`. I could point the recommend lists at `TaskViewModel` with source "recommend" and reuse `loadTasks`, but that source probably matches no event task set, so it would likely yield nothing. So I add a dedicated call that takes the finished or pressed task's id, reads `search/tasks.json` from assets, maps each entry through `PaintingTaskBrief.fromJson`, drops the entry whose id equals `taskId`, and posts the result.

The read runs on a plain background thread, so the result has to go through `postValue`. Any exception, including a missing asset or malformed JSON, gives an empty list. Each call starts a fresh thread and returns a fresh LiveData, so nothing is cached. `TaskViewModelFactory` must accept the four arguments the activity passes (application, gallery key, source, library flag), while keeping the two-argument form for existing callers. The activity's imports and field types switch to the new model. I still need to check that `FinishObserver` and `FinishStateObserver` take a plain list, and to find the long-press dialog's caller. Tests should pin down three things: the given id is excluded, catalogue order is kept, and an unreadable asset yields an empty list.